The check that the three-favourite-team limit shows up as an alert and not as an error is a plain state-level test. It currently sits in the Compose UI test class for season teams. It belongs with the favourites service tests, so each class covers what its name promises.

At present SeasonTeamsTest holds theLimitIsRaisedAsAnAlertAndNotAsAnError. That test builds a UiState, subscribes it with a ServiceContext of fresh BehaviorSubjects, calls showAlert with "Limited to 3 favourite teams." and checks that currentAlertMessage holds that text while currentErrorMessage stays empty. It never touches the compose rule, so it does not fit among the UI tests. Those tests click hearts and wait for text. I am moving it as-is into FavouritesServiceTest. That class already runs under Robolectric, and the limit is a favourites concern. I am not rewriting it to go through FavouritesService, because the assertion is about how UiState routes the message, and I want to keep that exact check.

In SeasonTeamsTest the imports for BehaviorSubject, ServiceContext and UiState then become unused and should go. FavouritesServiceTest needs a new UiState import. The other imports there probably already cover BehaviorSubject and ServiceContext, but that still needs a look. Separately, MyTeamsTest's swipe test should let the app's own start-up finish before its content is replaced. It can navigate to My Teams and wait for "Cape Town Kings" before calling setContent.